The hot-activity list row loads its picture through an image-config class imported as `h` from `com.jess.arms.http.a.a.h` and created with `h.k()`. These names are unclear and probably don't match the image library's named `ImageConfigImpl` API. The row should build its image request through `ImageConfigImpl` so the picture still loads and the code stays readable.

`bindActivity` now passes `h.k().a(activityModel.getPicturePath()).a(ivImage).a()` to `BCApplication.getImageLoader().a(...)`, which loads the activity picture into `ivImage`. The type `h` and its factory `k()` tell a reader nothing. The sibling delegates for research articles, teachers, reviews and honors are moving to `ImageConfigImpl.builder()` too, so this file should match them. I'm replacing the import and the factory call and keeping the rest of the chain: picture path, target view, final build. The title binding stays untouched.

The chained calls after `builder()` stay as short `a(...)` calls here. Some neighbouring files already use `url`, `imageView` and `build`, and call `loadImage` on the loader. I still need to check that `ImageConfigImpl`'s builder and `BCApplication.getImageLoader()` actually have the `a` methods this chain relies on. If they don't, this call has to move to the named methods too. A test should show that a hot-activity row still loads the picture from `getPicturePath()` into its image view and sets the product title.